In the home screen activity, the field that holds the shared camera snapshot stream is named as if it were a publish subject. It is actually a BehaviorSubject taken from the application's components, which replays its latest value to new subscribers. The name misleads readers about how the stream behaves, for example why a blank snapshot has to be pushed before the activity finishes. The field should have a name that does not claim it is a publish subject. Behaviour should stay exactly the same: the same snapshots are emitted at the same points.

Right now HomeActivity declares a field typed BehaviorSubject<CameraSnapshot> but named snapshotPublishSubject. In onCreate it is assigned from appComponents.snapshotBehaviorSubject on MyApplication. The comment there already says every subscriber shares the latest snapshot. The field is used in three places. The camera-image event decodes a bitmap and emits a CameraSnapshot with it, and that bitmap may be null if decoding fails. The camera-unavailable event removes the camera from cameraMap and emits a name/id-only snapshot. Before finish(), the activity emits an empty CameraSnapshot("", "") because, as its comment notes, the BehaviorSubject replays its latest value to new subscribers. The "Publish" in the name contradicts all of this. A reader could reasonably assume PublishSubject semantics and then think that final blank emission is pointless.

The fix is a pure rename to snapshotSubject. One alternative is to match the application-side name, snapshotBehaviorSubject. Another is to change the type to something more abstract, such as Subject or Observer. The neutral name avoids tying the field to an implementation detail and leaves the declared type alone. The declared type already says BehaviorSubject, so the name doesn't need to repeat it. Changing the type would touch more than this task asks for.

The rename has to reach the declaration, the assignment in onCreate, and all three onNext calls. If I miss one, the code won't compile, so the compiler will catch it. The field is private, so no other class refers to it. The application-side snapshotBehaviorSubject keeps its name. No test should need updating beyond compiling. Existing coverage of the emissions on image, unavailable and finish events should still pass unchanged. If anything, a test could confirm that a late subscriber sees the empty snapshot after the activity finishes.